In the game-win popup, the call on the button container reads `findById(2)`. It looks like a lookup whose result is thrown away, but it actually selects the child with id 2, recursing into nested containers. The names on `ContainerControl` should say what the methods do. That way readers do not mistake this call for dead code and delete it.

`ContainerControl.findById` walks the children. When a child's control id matches, it calls `selectChild(i, false)`, and it recurses into nested containers. So the popup code relies on its side effect of selecting button 2 before `selectChild(2, true)`, even though it ignores the return value. I'm renaming it to `selectById` and its parameter to `id`. I'm also renaming the abstract `onDestroy`, which in `ScrollPanel` actually sizes percentage-based children. I prefer renaming to wrapping a new method around the old one, because two names for the same side-effecting walk would keep the confusion alive.

Every caller has to follow. That means the popup here, the `ScrollPanel` target-selection path, its layout pass, and the recursive calls inside `ContainerControl` itself. Any other subclass that overrides the abstract method will also need a look. Behaviour should not change, so a test should check that the win popup still has button 2 selected after it opens, and that percent-sized children still get their width and height.